Several Robolectric tests copy the same four-line check that the phone is joining a given Wi-Fi network with a given password. Each copy takes the last configured network, compares its quoted SSID and pre-shared key, and checks that it is the network enabled last. The copies live in the person-device, QR-scan and mDNS picker tests. I want one shared assertion the tests can call, so the expectation is stated once and a change to it happens in one place.

Today, PersonDeviceActivityTest checks twice, once for the stick's hotspot with "12345678" and once for HomeRouter with "routerpass", that the network just saved is the last entry of wifi.getConfiguredNetworks(). It then compares SSID and preSharedKey against values wrapped in double quotes and matches networkId against shadowOf(wifi).getLastEnabledNetwork().first. ErWeiMaScanActivityTest and MdnsDeviceListDialogFragmentTest hold the same block. MdnsDeviceListDialogFragmentTest already exposes static helpers such as joined(ssid, mac) that the other tests call, so the natural home is a matching public static joining(ssid, password) there. It pairs with joined as the "before" half of the join.

The helper looks up the WifiManager itself through RuntimeEnvironment.getApplication(), so callers pass only plain, unquoted strings and it adds the quotes. It must keep all three assertions as they are: last saved entry, quoted SSID and PSK, and that entry's id being the one last enabled. After this, PersonDeviceActivityTest and ErWeiMaScanActivityTest no longer use WifiConfiguration, so that import goes. Their wifi field probably stays in use elsewhere, which still needs a look. MdnsDeviceListDialogFragmentTest keeps its WifiConfiguration import because the helper uses it. Nothing about the behaviour under test changes. The refactored tests should pass exactly as before and still fail if the wrong network, password or enabled id is used.